The product details adapter still uses the old Android support library (v4/v7) imports. It also relies on an injection method and a toggle-callback name that no longer match the rest of the app, so it breaks the build now that the project is moving to AndroidX and per-class injector methods. Bring the adapter in line so it compiles, and keep its behaviour the same.

Right now ProductDetailsAdapter imports ActivityOptionsCompat, ContextCompat, AlertDialog and RecyclerView from android.support packages. Its constructor calls the generic inject(this) on IVApplication's component, and its anonymous OfflineToggleView.OnOfflineToggleChangedListener overrides onOfflineToggleChanged. The other adapters in this migration now call named injector methods on getComponent(), such as injectRecentlyViewedAdapter and injectTVODHomeAdapter, and they import from androidx. So this adapter's inject(this) probably no longer resolves. The listener method is renamed as well; TVODHomeAdapter's card callbacks get shorter names in the same way. I'm switching the four imports to their androidx.core, androidx.appcompat and androidx.recyclerview equivalents. The constructor will call injectProductDetailsAdapter(this), and the listener override becomes onToggle().

Injection still has to happen before onCreateViewHolder reads the manager fields. The existing comment relies on that, so the call stays where it is. The body of the toggle callback doesn't change: the storage-permission check and the "ask host, no dialog" path stay as they are. I still need to confirm that the component interface declares injectProductDetailsAdapter and that OfflineToggleView's listener interface declares onToggle; otherwise the @Override fails. A useful test is to check that the manager fields are non-null after construction, and that toggling without storage permission still asks the host for it rather than showing a dialog.